The launcher view still relies on bare magic numbers and terse local names. The resource mode is compared against a literal 1, the alpha-support branches test the SDK level against a raw 11, and the drawable loader uses an abbreviated variable name. Readers have to guess what "1" and "11" mean, and a future change to the resource-mode values could silently break the builtin check. The goal is the same behaviour, with intent-revealing names in place of unexplained numbers and abbreviations, matching the cleanup going on in neighbouring classes.

In the version-config path, LauncherView decides whether to use builtin resources by checking SdkInfo.getResourceMode() == 1. Nothing at the call site says that 1 means "builtin". If the set of modes is ever renumbered, this comparison drifts out of step without any warning. I will compare against a named constant on SdkInfo, RESOURCE_MODE_BUILTIN. That is a small change to SdkInfo as well: the constant has to hold the value 1 so that projectExist && !isBuiltin keeps its current meaning. It is also worth checking whether other callers of getResourceMode use the same literal and should switch too.

The tips and version text views set alpha 0.3f only when SDK_INT >= 11. Otherwise they fall back to setTextColor with a parsed color. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the framework's own name for exactly that threshold. It keeps the >= comparison and the fallback branch identical. I prefer it to a local constant because lint and readers already recognise it.

In the stream-to-drawable helper, I am renaming dwb to drawable. It is purely local: the null initialisation, the close after decoding, and the return stay as they are.

This is the same style of cleanup as in JSBridgeProvider, where the request code 101 becomes FileChooserCallbackHolder.REQUEST_CODE and parameters get clearer names. No behaviour is meant to change. A test, if any, should pin down that resource mode 1 still counts as builtin and that the alpha branch still applies from API 11 upward.